The login dialogs still build their LazDialog content through the builder's "2"-suffixed calls: setContentView2, setMessage2 and setOnCloseClickListener2. These appear in the social policy and terms-policy dialogs, the generic two-button dialog, and the registration-abandon dialogs on both login screens. The login module should use the builder's regular setters everywhere, so it stays consistent with the dialog library and doesn't depend on these variants. Titles, buttons, orientation, callbacks and close behaviour must stay exactly as they are now.

Right now the helper class that builds the policy agreement dialogs passes its inflated layout through setContentView2. The generic dialog, the one taking a title, a message, left/right text and callbacks, sets its body with setMessage2. The two registration dialogs in the login activities do the same thing, using setContentView2 and setOnCloseClickListener2. Everything else on the builder is already the plain form: setTitle, the button texts, setLeftCallback/setRightCallback, setButtonOrientation and setCancelable. So the suffixed calls stand out as the inconsistency. The fix is to switch each one to its unsuffixed counterpart, setContentView, setMessage and setOnCloseClickListener.

I'm keeping the arguments identical so that behaviour can't drift. The close-icon lambda that dismisses only if the dialog is non-null and showing stays as is. The LoginDialogCloseDelegate stays as is. The vertical orientation on the terms dialog stays as is. I still need to check that the plain setters take the same parameter types, a View, a CharSequence or String, and the close-listener interface, and that they render the same way. I can't assume they do.

The helper also imports SocialLinkClickListener from the user.activity package. That listener only relays taps on the policy links to AuthDialogs.SocialLoginCallback, and does nothing when the callback is null. It fits better next to the dialog helper in the widget package, so I'm moving it there. Once it lives in the same package, the import is no longer needed. Any other callers of the old location probably need updating too.

A test should open each dialog and check three things: the content view or message appears, the left and right callbacks fire, and the close icon dismisses the dialog without finishing the activity.